Cycling a multi-tap key through its letters and then deleting the result slowly eats into the search field's capacity. After enough rounds the field refuses new letters even though it is empty or nearly so, which breaks searching. Replacing a letter in place and deleting it should leave the field's available room unchanged.

When data[1] is 1, TextField2 replaces the last typed character in place. On a non-empty field it shifts cursorX by the difference in width between the old and new character, but usedWidth stays as it was. On an empty field the character is appended and usedWidth grows. Deletion probably subtracts the width of whatever character is removed. Take the 6 key: m, n and o cycle, and the comment says m is the widest. Any cycle that starts on one letter and ends on a different one leaves usedWidth off by the width difference. Repeat that enough times and the overflow check refuses new characters, because the pixel width looks larger than it is. The fix mirrors the cursorX handling: subtract the old character's width from usedWidth and add the new one's.

The empty-field branch already accounts for usedWidth correctly, so I leave it alone. The test should press 6 three times and then LEFT, 45 times over. After that, typing "m" must still be accepted, and the first search item must be "machine".